Wherever a readonly intersection type is built for a record or object field, our type setup code casts the effective type to IntersectableReferenceType before passing it to BIntersectionType. This happens in the HybridVector readonly record, the Prompt types, TextDataLoader, HttpApiSpecification and others. Those casts should go so these definitions match the current runtime constructor. The intersections should behave exactly as they do today.

In the readonly HybridVector record, addFields builds two intersection fields. The "dense" field intersects Vector with readonly and uses FloatArray2.arrayType as its effective type. The "sparse" field intersects SparseVector with readonly and uses the readonly SparseVector record from its get(). Each effective type is cast to IntersectableReferenceType before it goes into the BIntersectionType constructor. That cast is the only reason this class imports IntersectableReferenceType. The same pattern repeats across the Prompt, PromptParts, RawTemplatePromptType1/2, TextDataLoader and HttpApiSpecification classes. I expect the constructor's effective-type parameter now accepts a plain Type, which makes the cast redundant at best. If it ever met a type that doesn't implement that interface, it would throw at class initialisation.

I'll drop the cast and pass the effective type as it is. I'll also remove the now-unused import from every affected file. Narrowing the effective type some other way would keep the same coupling, so that isn't worth doing. Everything else in each call stays untouched: the empty name, the module, the constituent array, the flag value (6, or 0 for the Prompt type's own readonly intersection), the readonly boolean, and the field flag longs. I still need to check that the BIntersectionType constructor signature really takes Type, and to search for any remaining casts, because other files are involved too. A test should load these record types and confirm two things for the dense and sparse fields: each is an intersection, and its effective type is the same FloatArray2 array or readonly SparseVector record as before.